The audio player class writes its float volume values as casts of double literals, such as `(float) 1.0`, for the fade level and for the player's volume reset. That makes simple constants look like runtime conversions and reads awkwardly. They should be written as plain float literals, as part of a wider readability cleanup, and playback and fade behaviour must not change.

Today the class uses `(float) 1.0` in four places. It is the initial value of `countVolume`. It is the argument pair to `mMediaPlayer.setVolume` before `prepare`. It is the reset of `countVolume` when a running `mMediaCounter` is cancelled. It is the reset at the end of the fade, after the player is released. Each cast takes a double constant down to a float at compile time, so `1.0f` is the same value. Only the source is noisier. I am replacing each cast with the `f`-suffixed literal. I don't want a named constant here, because each reset site already has a comment explaining why it goes back to full volume, and the literal reads clearly next to those comments.

Nothing else in the file needs to change. The fade arithmetic and the comments stay as they are. Since 1.0 is exactly representable in both types, behaviour can't drift. No new test is needed beyond the existing expectation that playback starts at full volume and that the fade level returns to 1.0 after a stop or a completed fade.